The renewal job tests each carry their own copies of two helpers: one finds the last server-log line for a request path, the other reads the address a screen's web page last loaded. The copies have already drifted. The course tests match a path anywhere in a log line, while the account tests require the line to start with "POST " or "GET " and the path. Another renewal test suite is about to be added. The helpers should live in one shared place with one matching rule, so every renewal test reads requests and web addresses the same way and they cannot drift again.

Right now the course job test has a private static `request(path)` that scans `requests().split("\n")` and keeps the last line containing the path followed by a space. It also has `webAddress()`, which walks `driver.current().getWindow().getDecorView()` through the recursive `lastWebView` and returns the Robolectric shadow's `getLastLoadedUrl()`. The account-side renewal test carries near-identical copies. Its `request` differs, though: it accepts only lines starting with "POST " or "GET " plus the path and a space. Keeping two versions of the same reading logic is the real cost here, especially with another renewal suite coming.

I'll move them into a small package-private final utility class beside the tests, with a private constructor. I could hoist them into `JobTestBase`, but that base probably serves non-renewal jobs too, and these readers are specific to what the renewal tests check. So `request` takes the log text as a parameter, and callers pass `requests()`. That leaves it a pure string function with no tie to the server or base class. It also drops the `IOException` from its signature, since it no longer reads anything itself. `webAddress` takes the `Activity` instead of reaching for a `driver` field, so a static method can serve any test. At the call sites this becomes `RenewalJobs.request(requests(), ...)` and `RenewalJobs.webAddress(driver.current())`. The `View`, `ViewGroup`, `WebView` and `shadowOf` imports then go away from both test files.

For the single matching rule I'm taking the looser one, `line.contains(path + " ")`. It matches whether the log line begins with GET, POST or something else, and it still needs the trailing space, so "/course.php?m=codeActivation" won't match a longer path that merely starts with it. The trade-off is that it can also hit a line where the path ends another path, or appears in a body followed by a space. For the paths these tests use, that seems unlikely, but it is looser than the prefix check the account test had. Its existing assertions on "/im/getImRecords" and the web addresses should still hold; I need to confirm that. The last matching line wins, and an empty string comes back when nothing matches, so assertions fail with a readable message rather than a null.

`lastWebView` keeps its behaviour: it searches depth-first and takes the last `WebView` found. If a screen has no `WebView`, `shadowOf(null)` will probably throw, the same as before. The test to pin down is that the existing course, notice and agreement assertions pass unchanged, both for the web addresses and for request bodies such as "\"score\":\"4\"".